The debounced click listener base class asks subclasses to override a method named `onFastClick`. The name says the opposite of what the method does. It runs only for clicks that get past the debounce, not for fast repeated clicks. People reading `AssistantActivity` and the other screens that use `DebouncedClickListener` can easily misread the callbacks. The handler method should have a name that matches what it does. Every screen should keep the same click behaviour: delete-account confirmation, the help link, add-account, the first-time consent popup and its agreement link.

Today every anonymous `DebouncedClickListener` in `AssistantActivity` overrides `onFastClick`. That covers the delete-account popup's listener that branches on `R.id.bt_confirm`, the right-side `item_img` that opens the `/agreement/account-automate` page, the `addAccountLayout` click that launches `AddAccountActivity`, the empty-view button with its consent popup, and the click span inside that popup. They all run only after the base class has filtered repeated taps, so "fast" describes the clicks that are thrown away, not the ones that reach the handler. This is a naming problem, not a behaviour bug.

I'm renaming the abstract callback to `onDebouncedClick` and updating every override. I could add the new name and keep `onFastClick` as a deprecated bridge. But both names would then exist side by side and the confusion would stay. The base class and its subclasses are all in the project, so a straight rename is simpler, and the compiler points out any override I miss. Because each override keeps the `override` modifier, a missed or misspelled one fails to compile instead of silently never being called.

The rename reaches beyond this activity. `SummonClickListener`, `SystemMessageSettingActivity`, `ClubNewEditActivity`, `InteractMessageActivity`, `PartyRoomListView` (including the nested `mClickFastListener` in `SearchPartyRoomPopup`), `PersonalPageOtherFragment` and `ChatSettingActivity` all override the same method, so they need the same edit. Those files also switch some `HttpUtil` and `AppUtil` calls, for example to `shieldAdd`, `saveFollowType` and `buildNimUserName`. Those changes belong to the same pass, and their call sites need checking against the helpers. I also still need to check the `DebouncedClickListener` base class and any Java callers, where the compiler won't enforce an override annotation.

Nothing inside the handlers in `AssistantActivity` changes. In particular, the consent flag is still cleared only on `bt_confirm`, so declining shows the popup again next time. A test should check that one tap on each wired view still fires its action exactly once, and that a quick double tap still fires it only once, so the debounce is unchanged after the rename.